Across the app's activities, popup windows get their transparent background from a raw integer colour. Some places pass a bare 0 and others pass 0x00000000. The intent, a fully transparent backdrop so the popup shows only its own layout, is not obvious from a magic number, and the two spellings make the same thing look different. I want every one of these popups to state plainly that its background is transparent, written the same way everywhere. Nothing about how the popups look or behave should change.

Today RegisterguanzhidaojuActivity builds four popups: identifyPopup, identifyPopup2, picPopup and picDeletePopup. Each one gets new ColorDrawable(0), then the AppBaseTheme animation style and setFocusable(true). The comments in the other activities' popup setups explain why a background is set at all. With a background drawable, a focusable popup can close on an outside touch or the back key, and the colour is transparent so only the layout shows. A reader has to know that 0 packs to ARGB 0x00000000 to see that it means transparent. In some other activities the literal is written 0x00000000, which suggests a difference where there is none.

The fix is to use the framework constant Color.TRANSPARENT in every one of these calls and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is 0, so the drawable each popup gets is identical and behaviour cannot change. I am choosing this over keeping the literal 0x00000000 everywhere because the named constant carries the meaning itself. I am also not pulling popup construction into a shared helper. That would be a larger refactor touching listener wiring and layouts, and it would go well past a readability cleanup.

The same pattern appears in RegisterYuleActivity, MakeSuggestionActivity, RegisterActivity, RegisterMqgActivity, DetaileweixianActivity, RegisterApparatusActivity and DetaileWbActivity, so I'll apply the edit in each and add the import. Any file that already imports Color must not get a duplicate. A project-wide search for new ColorDrawable( should catch any other popup still using an integer literal. I'll leave the existing comments about outside-touch and back-key dismissal alone, since their meaning still holds. The one in MakeSuggestionActivity also stays attached to its line.

There is little to test behaviourally, because the values are equal. The main check is that everything still compiles with the new imports. A small check could confirm that each popup's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. A manual check should confirm that these focusable popups still dismiss on an outside touch and on Back. That matters most for picDeletePopup, which is shown right away with showAtLocation at Gravity.CENTER on contentScroll.